The fragments and dialogs import a click helper named `gdvqu7` and a fragment base class named `nyy2`. These names say nothing about what the classes do, so the screens that use them are hard to read. Give both classes descriptive names and update every caller to match.

Right now `ExamineBgReplaceFragment` extends `nyy2` from `com.alipay.sdk.m.c`. It wires its single `tv_action` button through `gdvqu7.setClickEvent` from `com.alipay.sdk.m.b`. From how they are used, `nyy2` is a fragment base class with a lazy lifecycle that supplies `getLayoutId`, `initListener` and `findViewById`. `gdvqu7` is a click-binding utility. So I name them `LazyFragment` and `ClickUtils`, keeping both packages. Packages stay put because many files import from them, and moving them too would widen the change for no readability gain.

This is a rename and nothing more. Method names such as `setClickEvent`, the overrides, and the lambdas stay exactly the same. Every other importer has to follow in the same pass: `PaySourceDialog`, the photo-location, ID-photo and index fragments, and probably others I still need to search for. `iydlcd1` also becomes `ImageLoadUtils` along the way. A compile of the whole project is the real check. Beyond that, the app should run with clicks still opening the background-replace editor.